The profile stats count-up timer can crash when it fires while the fragment is detaching from its activity. The fragment's activity can be gone even though the added check passed. The timer should then skip that run quietly instead of throwing, so leaving the profile screen stays stable.

ProfileTimerTask runs on a timer thread. It checks fragment.isAdded() and then calls fragment.getActivity().runOnUiThread. Because the task runs off the main thread, the fragment can detach between the isAdded check and the getActivity call. getActivity then returns null and the task throws a NullPointerException on the timer thread. I read the activity once into a local, return early if it is null or the fragment is not added, and post the ProfileUiUpdater through that same local. A separate null check followed by a second getActivity call would leave the same race in place.

This early return still happens before the cancel step, as the existing comment says. So once detached, the timer keeps firing with no effect, and this change does not alter that. A test should detach the fragment while the timer is running and assert that no exception escapes the run method.